Dates typed into the portal's admin forms, such as the road-works search period or a road's resolution date, are read in the short date format of whatever locale the server runs in. On a server that does not use the Italian locale, "16/04/2024" is misread or rejected, and an old date such as 1882 cannot be shown and saved back unchanged. Every form in the portal should accept and show dates as gg/mm/aaaa, whatever the server's locale, and refuse impossible dates. The tests should state dates the way a user types them.

Today Struts turns date parameters into Date values using the default locale's short format. The tests hide this: the road-works finder test imports `shortDate` from `RoadNetworkActionTest`, and the bacheca tests use a `date(day, month, year)` helper. Both helpers format through `DateFormat.SHORT`, so the tests pass whatever locale they run in and never check the format a user really types. Only the person search reads gg/mm/aaaa, through `BirthdayConverter`. That converter uses the same text format the services expect.

I'll make that converter portal-wide rather than add a per-action converter for each form. It moves to the system package under a general name and is registered for all dates in xwork-conversion.properties. A per-action converter for the road and bacheca actions would fix these forms but leave the next form with the locale problem. Once conversion is fixed to gg/mm/aaaa, the tests can use literal strings and both helpers can go. In this finder test the ISO `shortDate` values become "16/04/2024", "01/05/2024" and so on. The expected ids stay the same: 3 and 1 for road 1001, 3 and 2 across all roads. An inverted period still yields an empty list. The "to"-only search still works.

The other tests should cover what the new converter must guarantee. A resolution date of 10/06/1882 has to survive a save, an edit, and a save again. The form value read from the edit stack should come back as "10/06/1882", which a two-digit short year would break. A date like 31/02/2024 must not be silently rolled over. It should produce a field error on `d_delib`, so the expected error count on that save rises from 3 to 4. I still need to check that no other form depends on the old locale-based parsing.